The premium screen no longer fits the shared code around it. Its binding, its purchase view model, the lottie view and the app's event bus have all changed their public shape, so the screen no longer builds against them. Bring the screen in line so it behaves as before. It should show the price, start the one-time purchase, restore purchases, play the animation when the user is already premium, and report a restore result. After a successful purchase it should tell the rest of the app before it closes, so that screens waiting on premium status update.

Right now `PremiumActivity` extends `BaseActivityNew<ActivityPremiumBinding>`, but `createBinding` is declared to return the loose `BindingHolder`. The typed binding now implements `BindingHolder` and exposes `animationView`, `ivBack`, `tvNote`, `tvOneTimePurchase` and `tvRestore`. So the override should return `ActivityPremiumBinding` to match the type parameter, and the later `binding.animationView` access stays typed.

The rest of the screen calls view-model members under their old names. Those are `actionBuyOnlyOne`, `checkStatusPurchase`, `loadProPrice`, and the `reloadPurchase` and `restorePurchase` LiveData. I map each one to the current API. The price load becomes `getPrice()`. The restore button and the "any value re-runs the check" observer both become `restorePurchased(true)`. I think the `true` flag asks for the refreshed result to be reported back through `proStatusRefreshLiveData`, which the existing message observer now reads, but I still need to look at what the flag controls in the view model. The one-time purchase click no longer calls the view model directly. It goes through `ActionClickListener(this@PremiumActivity, 2)`, which seems to be the shared dispatcher the other screens use for the same action. I'd rather reuse it than keep a separate call path here. The meaning of action code 2 is unclear and still needs checking against that dispatcher. The lottie call becomes `playAnimation()`, its readable name, and I leave the condition around it unchanged. It still reads the shared `AppConfig.getInstance`, not `configApp`.

For the post-purchase signal, the old `BusHolder`/`PurchaseEvent` pair gives way to `AppEventBus.getDefault().post(MutableFlag(true))`. Ordering matters here. `post` delivers synchronously when called on the main thread and otherwise hops to the main looper. So the post has to come before `finish()`, and it still fires once for each true value collected, not only the first. Any subscriber that listened for the old event type has to register with `AppEventBus` and check for `MutableFlag`. That is outside this file and still needs a look, because a missed subscriber would leave other screens out of date. The `configApp` lateinit ordering stays as it is. It is assigned before the price collectors can read it.

A test should check four things. Tapping restore calls `restorePurchased(true)`. Any emission on `proStatusSeedLiveData` does the same, whatever its value. A true restore result shows `text_restore_purchase_note`. Collecting a true premium status posts exactly one `MutableFlag(true)` to a registered subscriber before the activity finishes. A check that `createBinding` returns a binding whose views are non-null would also catch a missing id.